The payment, top-up and transfer screens compare JSON field names like "Amt", "PurchaseAmt" and "ProdID" as string literals scattered through the code, while other keys already go through ApiClient. A typo or a renamed server field silently breaks form handling, so all these keys should come from one place.

In PaymentFragment, when building the dynamic form, each key is compared against the literals "Amt" and "PurchaseAmt". A matching box is disabled, filled with transactionAmount, and kept as amountField. A second check disables the box for "Amt" alone. TopupFragment does the same "Amt" match to pick the EditText it hands to AmountClickListener, and TransferGreetingsFragment reads "ProdID". Other fields already use ApiClient constants such as TAIL_KEY, SN_KEY and TRX_ID_KEY, so the fix is to add matching constants there rather than a local constant per fragment. The values must stay byte-for-byte the same, including case, or the branches stop firing. In TopupFragment, a missing key still leaves editText null. While I'm in these files, I'll drop the redundant toString() calls on getString results, the boxing in the caption format, the (Context) cast and its import, and the unused mainObject.

A test should check that the "Amt" and "PurchaseAmt" fields still end up read-only and show transactionAmount. It should also check that top-up still finds the amount field.